The video source accessors have misleading names. The source's frame width is read through getTrackIndex(), and its rotation in degrees is read through getVideoWidth(). Call sites look wrong, such as "rotation = getVideoWidth()", which makes layout and buffer code hard to review and easy to break. The accessors should be named for what they return: getVideoWidth() should give the width, and rotation should have its own clearly named getter. Behaviour must stay the same.

In this view, both initTopLayout calls pass getCurrentSource().getVideoWidth() in the argument position that is really the source rotation. The YUV upload to videoHandler.setFrameBuffers passes source.getTrackIndex() twice: once as the line size and once as the width. The values are right, but the names are not. Any reader, or anyone writing new code, will take getVideoWidth() to mean pixels. That is already the trap in the recorders, the pan animation builders, and the scale fit in VideoRecorder2, which adds getVideoWidth() to the part rotation to get an angle. The clean fix is to rename the accessors on the source types. The getter that returns width becomes getVideoWidth(), and the getter that returns rotation becomes getVideoRotate(). Then every caller moves over in the same change.

Keeping the old names as deprecated aliases does not work. getVideoWidth() would have to keep meaning rotation, and that is exactly the confusion I am removing. The dangerous edge case is that the name getVideoWidth() survives with a new meaning. A caller I miss still compiles, but quietly gets width where it wanted rotation, or the reverse. So I need to audit every use of getVideoWidth() and getTrackIndex() across the project, not just rely on the compiler. This includes the recorders, the animation builders and this view. The media player controller test should pin the new contract: the width getter returns TestMedia.WIDTH, and the rotation getter returns 0 for the test clip.